The sign-up view model is hard to read and maintain because it refers to its core types by short, unclear names such as c0_2, zk.i0_2, zk.o0_2, dl.b_2 and ol.b_2. Nobody can tell at a glance which live-data holder, reactive type, disposable or scheduler is meant. These should be the standard AndroidX lifecycle and RxJava types, named plainly, with no change in behaviour. The same names are being made readable across the other view models, such as login, change-password and mall products, so they should all read the same way.

SignUpViewModel does three things today. It holds two live-data flags, haveReferralCode and haveMarketing, and both are set to TRUE. It runs the finalize-sign-up flow. It runs the auth-finalize flow. Every type involved goes by an unclear name. The flags are c0_2 and have setValue. The reactive values are zk.i0_2, with defer, fromObservable, just and fromCallable, or zk.o0_2 when they are returned as sources. The subscriptions are dl.b_2, which go into compositeDisposable. The scheduler holder is ol.b_2, with io(). The operators used (defer, flatMap, subscribeOn, a two-callback subscribe) only make sense for RxJava's Single, SingleSource, Disposable and Schedulers, and setValue on the flags matches AndroidX MutableLiveData. That mapping is what I intend to write out.

The problem is only readability. Behaviour stays as it is. Nothing in these pipelines should change order or threading. initSignUpFinalize still posts LOADING and then defers startFinalizeSignUp on the io scheduler. finalizeSignUpFlow still defers requestFinalizeSignUp and flatMaps into checkOtpInvalid. The auth path still does fromCallable, then flatMap into finalizeAuth, then subscribeOn io. The existing comments say checkOtpInvalid emits the negation of ResponseJsonParser.isValidOtp and that postStatusSuccess ignores the emitted boolean. This change leaves that logic alone. It is out of scope for a rename, so any question about it belongs in a separate change.

For the lifecycle type I'll import androidx.lifecycle.MutableLiveData in place of the current import. That rewrites the field declarations and the two getters, getHaveMarketing and getHaveReferralCode. For the Rx types, LoginViewModel and ChangePasswordViewModel import Single and SingleSource. Here I'll write io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers fully qualified at each use. That matches how the file spells them now, package prefix included, and it keeps the import block almost unchanged. Converting to imports would be nicer, but I'd rather keep this step a direct rename. The types stay raw, with no generics on MutableLiveData or Single, and the existing casts such as (Boolean) newTransaction, (JSONObject) appSettings and (User) user stay. Adding type parameters would touch every caller and is a separate cleanup.

The edge case is return types. requestFinalizeSignUp, checkOtpInvalid, startFinalizeSignUp and finalizeAuth return the source interface. finalizeSignUpFlow returns the concrete Single, because it is built from defer and flatMap, and startFinalizeSignUp passes it on as the SingleSource the defer lambda needs. I have to keep that split exactly, SingleSource where o0_2 was and Single where i0_2 was, so flatMap and defer still resolve. finalizeAuth returns whatever authService.finalizeAuth gives back. I need to check that the auth service's signature is being renamed to SingleSource in the same sweep, because LoginViewModel's finalizeLoginAuth makes the same assumption about authRepository.

Other view models change alongside this one. LoginViewModel, ChangePasswordViewModel and MallProductsViewModel get the same renames, and in MallProductsViewModel the pair type and main-thread scheduler also get their real names. Any remaining references to the old short names elsewhere in the project still need a look. The build only works once no call site expects the old types, and CompositeDisposableViewModel's compositeDisposable.add has to accept a Disposable.

For tests, compiling is the main check. Beyond that, I'd want a view-model test with Rx schedulers set to trampoline and a stubbed ApiModelUtil. It should pin down that initSignUpFinalize posts LOADING and then SUCCESS when the request emits, and ERROR when it fails. It should check that the auth flow calls postSaveSuccess or postSaveError as before, and that haveMarketing starts as TRUE. Those tests would catch an accidental change to operator order or scheduling during the rename.